The launcher tests cover only startup and the lifecycle ad calls. Nothing checks what happens once a round is actually played: that an ad appears when the round ends, that the best score is replaced only by a higher one, and that tapping Rate opens the store. The game now has real rounds and touch regions, so these paths need tests that catch any break in the hand-off between the game and the Android launcher.

The game now reads touches through the input processor it installs on `Gdx.input` and advances rounds in `update(delta)`. A tap while idle starts a round unless it lands in the leaderboard or rate region and that option is enabled. When a round ends, the game keeps the score only if it beats `data.getHiScore()` and sends messages 5 and 2 to the callback. I'll drive the processor directly and call `game.update(1)` in a loop instead of `render`, which would need textures and a real delta time. The timing is fixed: one missile spawns 500 away, moves 150 per second, and the plane stays still at the centre, so the round ends at exactly 4 seconds whatever the direction. Ten one-second steps cover that, and the later steps do nothing.

Callback messages probably arrive through a handler, so I idle the main looper after each tap. Since start turns both flags off, a tap at (10,10) or (10,100) just starts a round. The first round should record 4. After I set the best to 100, a second round should leave it at 100. The ad log should gain two `show` entries and no activity should start. For Rate, I set `useMarketLink` on and tap at (10,100), inside x<200 and 80≤y<160, and expect an `ACTION_VIEW` intent. The leaderboard message stays untested for now.